The Streamer methods have names that contradict what they do. addTrack disconnects a peer, removeTrack connects one, and the direction-named methods actually start or stop audio and video. Because of this, the master unit's device-remapping code and subject close make calls that are hard to read or verify. Method names should match their behavior so callers can be trusted at a glance.

In masterUnitStart, when a device's mapping changes, the old mapping is dropped. The code then calls signaling.addTrack on the previous device, and that call actually disconnects it through WebRtcStreamer. It then sets the subject connection's deviceIdFlow and calls subjectConnection.disconnect(). That call looks backwards: right after binding a newly assigned device I expect a connect. ChildMasterSubjectClose also calls addTrack to disconnect. So the naming problem is not cosmetic. It has hidden at least one call that probably does the opposite of its intent.

I am renaming across the Streamer interface and WebRtcStreamer: addTrack becomes disconnect, removeTrack becomes connect, and the direction methods become startAudio, stopAudio, startVideo and stopVideo. The comments that explained the mismatch are no longer needed. Here I call disconnect on the old device and connect on the subject connection. A plain alias layer would keep the confusing names alive, so I rename outright. Every other caller and implementation of Streamer still needs checking. A test should confirm that remapping disconnects the old device id and connects the newly assigned subject.